The device settings screen is full of bare literals: it routes characteristic replies by raw UUID strings, matches dialog results against plain numbers such as 8, 14 and 213, and decides edit rights by comparing the access type with 0. The same values recur in other fragments, so a mismatch between a picker's request code and its handler, or a mistyped UUID, is easy to introduce and hard to spot. Replace these literals with shared, meaningful names used consistently across the app, and drop a leftover unused read, without changing any behaviour.

Right now, the reply handler in DeviceSettingsFragment compares the incoming characteristic UUID case-insensitively against three inline strings for the device name, the delay and the auto-close setting. In the same chain, the model number branch already uses GateManager.ModelNumber. onActivityResult switches on 8 for the name input, 14 for the mode picker and 213 for the pulse delay, and the mode and pulse pickers pass 14 and 213 to setTargetFragment. hasAccess returns accessType != 0. The only thing tying each number to its meaning is a comment, so a comment can drift from the code without anything noticing.

The root problem is duplication of meaning. Request code 8 is also the name-input code in SettingsFragment. Access type 0 is what KeyShareSetupFragment passes to exportKey for a shared user key. The gate UUIDs are scattered through KeychainFragment as well. I want one definition per value. UUIDs go next to the existing ModelNumber in GateManager, since that is clearly where characteristic identifiers already live. Request codes and access types go in Assets, which every fragment here already imports. Per-fragment private constants would be the lighter option, but they would leave the shared name-input code and the access type defined twice, and that defeats the purpose.

Behaviour must not move. Each new constant has to hold exactly the literal it replaces: the name-input code stays 8, the mode picker 14, the pulse delay 213, and the user access type 0. Each UUID constant must be the same string, though case does not matter because every comparison uses equalsIgnoreCase. With constants as case labels, the compiler rejects duplicate values within one switch, which is a small bonus against future collisions. The values still have to be compile-time constants for the switch to accept them. The rest of the handler stays as it is: the delay branch still stores a mode code only for a reading of 0 or more and maps 0 to "open_close", and the pulse-delay fallback of 250 ms is untouched.

In the mode-picker result, I also drop the call that reads the "name" extra and throws the result away. Only the code is used. The getString helper probably has no side effects, but I should confirm that before removing it. KeyShareSetupFragment has the same unused "name" read, which I remove there too. In getTitle, I rename the codeArrayList parameter to codeArrayId, because it is a resource id like titleArrayId, not a list. The hasAccess comment should speak of a user key rather than the number 0.

Elsewhere, the same cleanup touches KeyShareSetupFragment's key-type and date-picker codes and its exportKey call. KeychainFragment needs the owner access type and the BleManager command-type constants in its switch. SettingsFragment needs the name and email codes. I also fix the spelling slips I trip over along the way: STATE_EMTPY, bunlde, tvShowNotificationSubitle. Any other place still using these raw numbers or UUID strings needs a search, so nothing is left half-converted.

A test should pin down routing and round-trips. Each of the three UUIDs, in upper and lower case, should fill only its own control. A result delivered with the mode-picker, pulse-delay and name-input codes should reach the matching branch. hasAccess should be false for the user access type and true for any other value. It is also worth a direct assertion that each new constant equals its former literal, since that equality is the whole guarantee of unchanged behaviour.